The queue's SQLite-backed Retrofit implementation no longer lines up with the surrounding queue code, which is moving to Kotlin. The monitor accessor is now a property on the parent type, and the default-value helper is no longer an extension. This class should compile and behave as before.

Right now `SqliteRetrofitQueue` overrides a Java-style `getSqliteQueueMonitor()` method and calls `getValueOrDefault` as an extension, chained on the results of `sqliteQueue.size()` and `sqliteQueue.allEntries()`. Since the parent type and the helpers are going to Kotlin, the monitor accessor probably becomes a read-only property on the interface, and `getValueOrDefault` probably becomes a plain function that takes the source as its first argument. So both spots stop compiling.

The fix is mechanical. I override `sqliteQueueMonitor` as a `val` whose getter returns `sqliteQueue`. I call `getValueOrDefault(source, default)` with the same defaults as before: 0 for `size()`, still narrowed with `toInt()`, and an empty list for the deprecated `asList()`. Nothing else in the class needs to change, including `setListener` and the close logic. Kotlin callers have to switch to property syntax, which still needs a look. Tests should confirm that `size()` returns 0 and `asList()` returns an empty list when the underlying call yields nothing, and that the monitor is the same `sqliteQueue` instance.